The wallpaper engine tests open their surfaces through a small private helper that takes only a width and hides the 470-pixel height. A reader of a test such as the half-width offset one cannot see the full surface size without scrolling to the helper, and the helper adds one more level of indirection for little gain. The tests should state each surface's full dimensions where the surface is built, so that every test reads on its own. Test behaviour and coverage stay exactly as they are.

Right now InfoStyleWallpaperTest has a private static engineOn(service, width) that does nothing but return new BitmapSurfaceHolder(service, width, 470). It is called three times: with a freshly set-up service at 320 in the visibility test, at 160 in the offsets test, and with an already-built service at 320 in the sensor test. The helper fixes the height and leaves only the width as a parameter. The result is that the offsets test, whose comment says the launcher's desired width of 320 is twice the surface's, shows only half of the surface geometry at the call site.

I am going to inline the helper and construct BitmapSurfaceHolder directly with explicit width and height. The other way would be to keep engineOn and widen it to take a height as well. But then it would just duplicate the constructor's signature under a different name, so removing it is cleaner. The sensor test already builds its service separately, and it only needs to pass that service, the width and 470. The values passed stay the same everywhere, so no assertion changes.

Alongside this, the settings test is getting a similar tidy-up. It gets a backgroundIcon() helper, and I am replacing the captured wallIcon pixel with a literal expected colour, so that both icon checks read as fixed values. In the wallpaper test, nothing new needs to be pinned down. The existing checks should keep passing unchanged: frame counting stops when the surface is hidden, the half-width surface draws differently at the two offsets, and sensor listeners are registered and unregistered.